The loan history list adapter does not fit the rest of the app. It imports helpers from packages the project no longer uses, including its own ContextCompat, Function1 and PagingDataAdapter, a context extension for the SIM country code, and a view lookup utility under an old package name. It also builds the paging adapter through a synthetic default-argument constructor. Tapping a loan goes through a separate multi-click listener class. I want the adapter to build against the standard AndroidX and Kotlin types and the app's current extension helpers. Tapping a loan must still open it, and amounts must still show with the naira sign.

Right now LoanHistoryAdapter imports compat.ContextCompat, functions.Function1, paging.PagingDataAdapter, extensions.ContextKt and viewutil.ViewLookup. It calls the superclass with `super(LoanDiffCallback.INSTANCE, null, null, 6)`, a default-argument form where the mask 6 picks the default dispatchers. Each loan row's root layout gets `new MultiClickListener(this, response)` as its click handler. The amount text gets its country code from ContextKt.simCountryCode(context). Other files in the project are moving to the real package names: kotlin.jvm.functions.Function1, util.ViewLookup, and app.ext.UiExtensionsKt, which already provides the SIM country code helpers. This file has to follow them or it stops compiling.

Most of the work is swapping imports for androidx.core.content.ContextCompat, androidx.paging.PagingDataAdapter, kotlin.jvm.functions.Function1, app.ext.UiExtensionsKt and util.ViewLookup. With the real PagingDataAdapter I can call the single-argument constructor that takes only the diff callback. It already uses the default dispatchers, so behaviour should not change. The existing comment about mask 6 no longer matches that call and should be reworded or removed. For the row click I could keep MultiClickListener and move its import, but all it appears to do is forward to onItemClick with the bound item. A lambda that calls `onItemClick.invoke(response)` says the same thing more plainly and removes a dependency on the dialogs package. I should check whether anything else uses MultiClickListener before assuming it can go.

There are edge cases to keep in mind. The lambda captures `response` for each bind, so recycled holders get the current item, the same as a fresh listener instance per bind. The amount line must still pass the same arguments to formatAmount, just with UiExtensionsKt.simCountryCode in place of ContextKt's version. I am assuming the two behave the same. It is worth a quick check that UiExtensionsKt's simCountryCode takes a Context and returns the same kind of code.

A test should check a few things. Binding a LoanItem sets the amount to "₦" followed by the formatted amount. Duration should read as "N days". Clicking the root layout should call the callback exactly once with that item. Items with the same id should still be compared through LoanDiffCallback.